Logging calls across the app go through several different facades: AppLog imported from logging, applog and openLanguageDialog, reached either directly or through AppLog.logger. The app should log everywhere through one shared logging library, com.raldelor.logtools.LogTools, so that the call style and output are the same throughout. The messages, tags and log levels must stay exactly as they are.

NetChangeListener logs its three network events with AppLog.logError, passing DownloadGiftVideoManager.TAG and a message lambda. They are the disconnect notice, the early return for the first connect, and the re-download on reconnect. The AppLog in use comes from a package called logging, while other files pull an AppLog from applog or openLanguageDialog. Some call logError on AppLog itself and others go through AppLog.logger. That mix is the whole problem. Because LogTools takes the same shape, a tag plus a lazy message lambda, each call can move over with its level and text unchanged. I keep logError here even though these are not really errors, because changing levels would be a separate decision.

In this file the work is only the import and three call sites. The disconnected and initialConnectPending logic stays as it is. Elsewhere the same move applies, and the level mapping has to be right: AppLog.d becomes LogTools.logDebug, AppLog.w becomes LogTools.warn, and the logger-wrapped calls become LogTools.logError directly. Once the switch is done, the project should probably be checked for any remaining AppLog imports. There is little behaviour to test. It should be enough for the build to compile and for log output to still carry the same tag and message on connect and disconnect.